Effects that do not name a foreign handler class get no render object today, so nothing draws them, even though they carry their own shaders. Such effects should still render, drawing their own shaders on a single quad, and effects that name a class should keep working as before.

Right now `create(Effect)` returns null both when the effect is null and when `getForeignClass()` is null. For an effect that is there but names no class, the caller gets no `GLRenderObj`, and the effect is silently skipped. The cause is that the only path builds a `ForeignRenderHandler`, which needs a class to load. Effects whose shaders are their own need a default handler that draws one quad with them. `CropRotateRenderHandler` does that job, so I choose it when there is no foreign class. It takes the same args map, holding `mGLFX`, as the foreign handler.

A null effect still returns null. I type the local as `RenderHandler` so both handlers fit, and I still need to check that both share that supertype. A test should pin down three cases. A class-less effect yields a `GLRenderObj` backed by the crop-rotate handler. An effect with a class still gets `ForeignRenderHandler`. A null effect still yields null.